In the push and write screens, the value returned by ReaderState.getType() is stored in locals named count or compCount. That value is the selected content type, not a count of anything. The misleading name makes the display code and the history-recording code harder to read and invites mistakes, especially where the type is negated for the share table. The wanted outcome is that these variables and parameters are named for what they hold, in every screen that reads the type. Behaviour stays exactly the same.

In P2PPushActivity, showContentType reads ReaderState.getType() into a local called count. It then passes that local to TypeData.listTextOfType, iconOfType and listImageOfType. onNdefPushComplete reads the same value into compCount and passes it to HistoryUtil.createComposerHistory and HistoryUtil.getTypeName. Nothing is counted here. The value picks a content type from the selection list, and the name looks like a leftover from a list index. A Japanese comment still says the list image is derived "from the count", which shows the confusion has spread beyond the variable.

I'll rename both locals in this file to listType. That matches how TypeData and HistoryUtil use the value: as a type key. I'll apply the same rename in UriPushActivity and in ConfirmActivity, including ConfirmActivity's saveHistory parameter, so all three screens agree. I'm keeping this a pure rename. Introducing a type enum or a wrapper would be clearer, but it would touch ReaderState, TypeData, HistoryUtil and the stored history format, which is far more than a naming fix needs. The negation in UriPushActivity must survive exactly as -listType paired with getTypeName(listType), since its comment says HistoryItemClickListener maps the negative value back to the positive one. The null-composer and isEnabled guard in onNdefPushComplete also stay untouched.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles. It is also worth confirming that a P2P push with history enabled still writes a P2P record whose stored type equals the selected type, and that a URI push still stores the negated type.